WeChat Pay does not open properly from the app. The payment request we hand to the WeChat SDK fills in only the app id, the prepay id and a fixed package value. It lacks the partner id, nonce, timestamp and signature that the server already returns with each order. Users choosing WeChat Pay should get a working payment screen.

In the WeChat branch of `PayDao`, the `PayReq` gets `appId` from the login config. It puts the whole `order.getPayInfo()` string into `prepayId` and hard-codes `packageValue` to "Sign=WXPay". `partnerId`, `nonceStr`, `timeStamp` and `sign` are never set. The order's pay info is probably a JSON object carrying all of these, so `prepayId` ends up holding the whole JSON text, and WeChat gets an incomplete, unsigned request.

I'll parse the pay info with Gson into a `JsonObject` and copy `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign` into the matching `PayReq` fields. I'll take `package` from the server rather than keep the constant, because it is one of the signed fields and has to match. A typed bean would be an option, but reading six strings doesn't need a new class. If the pay info is not valid JSON, or a key is missing, parsing will throw instead of posting the failure `PayEvent`. I still need to check that against what the server actually sends. A test should feed an order with such JSON and assert that each `PayReq` field matches the corresponding key.